When a network request from the genre search screen fails after the user has already left the screen, the app can crash. The failure handlers try to show the generic "server error" dialog using the fragment's activity and resources. If the fragment is no longer attached to an activity, that dialog call blows up instead of quietly doing nothing. The same happens on the albums screen. A failed request that finishes after the user navigates away should never take down the app. The error dialog should still appear as it does today whenever the screen is still showing.

In SearchGenreFragment, every Retrofit onFailure callback calls GlobalMethods.Dialog(getActivity(), getResources().getString(R.string.server_error)). This covers the two search branches, the common popup call, playlist follow/unfollow, like/unlike and follow/unfollow. Some of these first dismiss LoginActivity.progressBar's dialog. The callbacks run asynchronously, so by the time one fires the user may have backed out. The fragment is then detached, getActivity() returns null, and getResources() on a detached fragment throws. Even if that lookup worked, a dialog built on a null context would fail. The result is a crash on what should be a harmless failure.

The minimal fix is to wrap each dialog call in an if (getActivity() != null) check. When the fragment is attached, the user sees exactly what they see today. When it is detached, the error is dropped silently. That is fine because nobody is looking at the screen. I considered cancelling the Call objects in onDestroyView, or switching to isAdded(). Cancelling would mean keeping references to every call, and cancelled calls still land in onFailure anyway. The null check on getActivity() is the same condition the dialog actually depends on, so it is the most direct guard.

The progress bar dismissal stays outside the guard on purpose. It goes through the static LoginActivity.progressBar rather than the fragment, so a spinner never gets left behind. The Log.e in the popup failure path also stays unconditional. AlbumsFrag has the same pattern in four onFailure handlers, so it gets the same guard. Its onResponse handlers probably call getActivity() and getResources() too and are worth a look, but I am limiting this pass to the failure paths. The updated comment in the first search callback should say the dialog only shows while an activity exists.

A test should start one of these calls, detach the fragment, and then make the call fail. It should check that there is no exception and that no dialog is requested. A second case should make the call fail while the fragment is attached and check that the server_error dialog still appears and the progress dialog is dismissed.